In the video viewer screen, saving a status video always reports "video was save successfully", even when the copy into WhatsAppStatus/Video fails. The user gets no sign that nothing was saved. Sharing the playing video also misbehaves: the share sheet receives the path as a bare string rather than a proper file reference, so receiving apps may not be able to open it. The close button's hide animation also uses the second button's animation instead of its own. The save message should match what actually happened, sharing should hand over a usable file Uri, and the close button should animate with its own hide animation.

Today `downloads()` is void. It calls `copyFile` and, on `IOException`, prints the stack trace and swallows the error. Both ad callbacks, the failed-to-load one and `onAdClosed`, call `downloads()` and then unconditionally show the success Snackbar. That is why a failed copy still tells the user it worked. The simplest fix that keeps the existing shape is for `downloads()` to return a boolean: true after `copyFile` returns, false in the catch. Each callback then chooses between the success text and a "video was not saved" message. I'd rather not move the Snackbar into `downloads()`, because the callbacks hold the `v` view the Snackbar needs. The doc comment should say the result reports whether the copy was made. Other failures, such as a missing destination directory, only count as failures if `copyFile` actually throws an `IOException` for them, and that still needs a look.

For sharing, `shareVideo()` builds the Uri with `Uri.parse(file)`. For a plain filesystem path that gives a Uri with no scheme, which receivers probably can't resolve. `Uri.fromFile(new File(file))` produces an explicit file:// Uri, and the comment should describe it that way. I'm not taking on a content provider here. That would need manifest and provider work beyond this fix, and newer platform versions may still reject file:// Uris, which is worth checking separately.

The close-button hide animation in this screen loads `R.anim.fab2_hide`, though the comment calls it the 3rd helper button. It should load `fab3_hide`. That resource needs to exist, and the same mistake shows up in the saved-video screen and both full-screen image adapters, so those change together. The saved-video screen's `shareVideo` gets the same Uri fix. A test should pin down three things: with an unwritable destination, `downloads()` returns false and the failure message appears; a normal copy returns true; and the shared Uri has the file scheme.